Logging across the app goes through a class, `c.a.a_2`, whose name and single-letter methods (`a`, `b`, `c`) say nothing about log level or intent. That makes log calls hard to read and review. We want every such call, including those in the upload service, to use the Timber logging library at the matching debug, warning or error level.

In `UploadTaskService.onHandleIntent` there are four log calls, all through `a_2.a`. They mark the start of the run, an abort when `NetworkUtils.isConnected()` is false, an abort when the wifi branch is not taken, and the end of the loop, just before `UploadTaskReceiver.onUploadsFinished`. The other call sites suggest that `a` is used for routine tracing, `b` for caught-but-tolerated exceptions and `c` for real failures. So every call in this service maps to `Timber.d`. The import changes to `timber.log.Timber`, and the control flow, messages, `abortUpload()` calls and early returns all stay exactly as they are.

I am swapping call sites directly rather than wrapping Timber behind another facade, because a facade would keep an extra indirection that adds nothing. The swap has to land in the same change across every file that uses `a_2`, so none of them is left referring to the old class. The Timber dependency also needs adding to the build. Whether a `Timber.Tree` gets planted at startup still needs a look, because without one these messages probably go nowhere. None of these four messages use format arguments, so Timber's formatting makes no difference here. A test could plant a recording tree, run the service with no network, and check that the "No network, aborting upload" message is logged at debug level.